Obtaining the VitaConfigViewModel's Kotlin class goes through an opaque helper, xw3.a, whose role is unclear from its name. The same pattern appears in other files. The code should instead resolve Kotlin class references in a clear, standard way, so that readers can see what is happening and the code does not depend on an unexplained helper.

In UiHelpersKt, the view model is created by passing `xw3.a(VitaConfigViewModel.class)` into `cu1.o1`, together with the store owner, the creation extras from `mu1.B(storeOwner)` and the composer `m`. Judging by how it is used, `xw3.a` probably turns a Java class into a KClass. Nothing about that is readable at the call site. GameSaveManager does the same thing for `Application.class` when it builds the CreationExtras.Key string. I plan to call `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal directly, since that is the standard runtime entry point for this conversion. Adding another wrapper would just swap one opaque name for another.

At each call site I replace only the argument and add the import. The surrounding logic stays unchanged, including the `resolvedDirty` mask and the `m.R()` call. Other users of `xw3.a` elsewhere in the project still need a look, and they should probably be converted the same way. A test should confirm that the view model still resolves to the same instance for the same store owner. It should also confirm that the key's toString still contains the qualified name of Application.